In PromptFormatter.format, the Android span and typeface classes are written out with full package names inline. This makes the formatting code noisy and out of step with the rest of the file. It should use ordinary imports, with the formatting behaviour left exactly as it is.

PromptFormatter.format returns an empty string for a null prompt. Otherwise it walks the prompt with a regex that matches either a bracketed group or a run of text containing no '['. It appends the group's inner text (or the plain run) to a SpannableStringBuilder and puts a bold StyleSpan over the appended range when the match came from brackets. The class references are spelled as android.text.SpannableStringBuilder, android.text.style.StyleSpan and android.graphics.Typeface. That makes the setSpan line long and hard to read. It is purely a readability matter.

I'll add imports for those three classes at the top, next to the existing Activity and WeakHashMap imports, and use the short names in the body. I'm choosing imports rather than a typealias or a helper because nothing else needs them. The regex, the null handling, the span flags (0) and the span range stay untouched, so behaviour is identical. I still need to check that no other top-level declaration in the file clashes with these short names. Any existing test on bracketed-bold output should pass unchanged. Worth pinning: a nested or empty "[]" case and text without brackets both produce the same spans as before.